The `countsAmazonActivities` test in `ActivityMetricTrackerTest` uses a real product's package name as its Amazon app fixture. Test data should not point at an actual shipping app. Replace it with a neutral placeholder that is still treated as an Amazon package. The test must keep checking the same things: the `ActivityChanged` counter counts the Amazon app twice, records nothing under `ThirdPartyApp`, and the package shows up in the emitted metric events.

Right now the test installs `com.amazon.kindle.reader` and `org.example.game`. It then sends a `com.lab126.intent.TOP_WINDOW_CHANGED` broadcast carrying the Amazon package and calls `CrashDetectionHelper.incrementActivityCounter` once for each package. After idling the main looper it checks three things: the Amazon package's count under the `ActivityChanged` metric is 2, the `ThirdPartyApp` count is 0, and the metric events string contains `value=` followed by that package. The only problem is the fixture name. The other package already uses `org.example`, so a matching neutral name fits. I'm choosing `com.amazon.example.reader`.

I'm keeping the `com.amazon.` prefix on purpose. The tracker probably decides "Amazon versus third party" from the package prefix, so dropping it would change what the test exercises and likely break the `ThirdPartyApp` assertion. The name appears in five places: the install call, the broadcast extra, the counter increment, the counter assertion, and the events-string check. Every one of them has to change together. If the broadcast extra or the counter increment is missed, the broadcast and the increment end up counted under different keys, and the assertion that expects 2 fails. Nothing else about the test changes. It still has to show that a broadcast and an explicit increment for the same Amazon package add up, and that the non-Amazon game adds nothing to the `ThirdPartyApp` count.